The seller app converts dp to pixels through several differently named rmlib helpers, and they live in different packages. This file uses DimensionUtil, others use DensityUtil, DisplayUtil, or a class under rmlib.c, and one still imports a presenter from an old package. The app should use the single consolidated screen utility in rmlib, so every screen sizes QR codes and margins the same way and the build stays consistent.

In ShopGoodsQrActivity, the product QR code is built from the "elmscs_gwc" prefix plus JSON carrying skuId and storeId. It is encoded at DimensionUtil.dip2px(176.0F) on a background Observable, and goodsName is then drawn over it with ImageUtils.drawTextToBitmapCenterTop. The consolidated helper is com.talnotix.rmlib.util.ScreenUtil, which the other call sites switch to for dip2px, dp2px and getScreenWidth. So the fix is to swap the import and the one call to ScreenUtil.dip2px(176.0F) and keep the rest: the payload string, the 176 dp size, the text size of 10 and the black colour. I would not keep a wrapper or alias for the old name, because that keeps the split alive.

The same swap has to go everywhere else: the DensityUtil users, DisplayUtil in CapitalAboutDialog, the com.talnotix.rmlib.c.DensityUtil import in VerticalActionView, and UGoInviteActivity's BasePresenter, which moves to the mvp.presenter package. Whether ScreenUtil.dip2px rounds exactly like DimensionUtil did still needs checking. A test should confirm that 176 dp gives the same pixel size at a few densities and that the encoded QR string stays unchanged.